The local names in `SecurityCheck.check` are misleading. The query result is called `value` although it is a cursor, and the flag uses a Hungarian-style `b` prefix that clashes with normal Kotlin naming. I want clearer, idiomatic names so the function is easier to read and maintain, with exactly the same behaviour.

Right now `check` stores the content resolver query result in `value` and tracks the outcome in `bIsSafe`. It reads a column from the first row inside a try/catch/finally that closes the result, and closes it on the empty branch too. Calling a cursor `value` makes `value.moveToFirst()` and `value.close()` look like operations on plain data, and `bIsSafe` reads like a holdover convention. I'll rename them to `cursor` and `isSafe`. Both are locals, so nothing outside this function refers to them. The in-code comment that names `bIsSafe` has to follow the rename so it doesn't point at a name that no longer exists.

This is purely a naming cleanup, so I'm leaving everything else alone. The query arguments, the catch blocks, the `TraceLogger.record` calls, the close on both branches and the exception message all stay as they are. I'm also not restructuring the cursor handling into a `use` block, because that would risk changing when and how the cursor is closed. Existing tests of `check` should pass untouched. If anything, they should confirm that the cursor is still closed on both the empty and non-empty paths.